When a test taps an in-app message, the harness gives no way to see which activities the SDK started. The tapInApp call returns nothing about them. Falling back to the launcher activity, which the SDK does when a web link resolves to no activity, cannot be exercised either, because the test app has no launcher activity. I want the host app to behave like a real app with a main launcher activity. I also want each activity the SDK starts to be reported in the call's output, so tests can assert the exact sequence of launches.

Right now Host builds its current activity from the plain android.app.Activity class. No component is registered with the shadow package manager, and nothing answers an ACTION_MAIN/CATEGORY_LAUNCHER query. When the SDK resolves the launch intent for the package, it probably gets null and quietly starts nothing. That means a test cannot tell the launcher fallback from a missing start. launchStarted drains shadow.getNextStartedActivity(), skips intents without a component, builds and sets up each activity, and brings it to the front unless it finished at once. It records nothing in lines, so the caller never learns what was launched.

I'll add a named nested subclass, MainActivity, and register it with the shadow package manager. I'll fill in an ActivityInfo with the application's package name, the class name, and exported set to true. Then I'll add an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER on its ComponentName. A dedicated subclass is needed because registering plain Activity as the launcher would make the entry ambiguous, and its name would mean nothing in a test assertion. Everywhere Host currently builds Activity.class, it needs to build MainActivity instead. That covers the initial setCurrentActivity in the constructor and the "extras" branch that rebuilds the current activity with a fresh intent before finishing the old one. That way the app's own activity is always the same component the launcher resolves to.

For reporting, launchStarted will add one JSON line per started activity, {"started": className}, using JSONObject.quote. It does this before building the activity, so the record holds even if the activity finishes at once. Intents without a component are still skipped and produce no line. The lines are added in start order, so a test can check order, not just membership. The "extras" branch goes through setCurrentActivity directly, not through getNextStartedActivity, so it produces no "started" line. The output stays limited to what the SDK itself started.

The in-app test should pin this down. Tapping the welcome message should return exactly two lines: HiddenInAppActivity (the statistics activity) first, then Host$MainActivity, because the web link resolves to no activity and the SDK falls back to the launcher. The existing event assertions stay as they are. I should check that other tests comparing the whole output of call() still pass, since any call that starts activities now returns extra lines.